The metrics classes, KeyedCounter among them, refer to the proto types Unit, ValueType and ValueSample as classes nested inside Metrics. The counter metrics, including KeyedCounter, need to use the flat type names instead: Metrics$MetricDescription$Unit, Metrics$MetricDescription$ValueType and Metrics$ValueSample. Callers also pass Unit by that name into these constructors. Until every metric class switches over consistently, the metrics package cannot be built against one consistent set of proto types. Runtime behaviour should stay exactly the same.

KeyedCounter imports Unit, ValueType and ValueSample through their nested paths under com.peldavik.proto.Metrics. It then uses the short simple names in its constructor signature, in the COUNTER value type passed to super, and in the return type and builder of collectSamples. Once the imports point at the flat names, the simple name of each imported type is the whole flat name. The short names Unit, ValueType and ValueSample stop resolving, so every use has to be spelled out as well. Keeping a mix of nested and flat references in one file is probably not an option, and the sibling metric classes make the same move. So I rename consistently rather than adding a local alias.

Nothing about behaviour should move. The constructor still passes COUNTER and the caller's unit to Metric. collectSamples still takes one clock reading from TimeSync for all entries. Each counter key is still split on commas into qualifiers, and the existing comment still holds: trailing empty parts are dropped, so "a,b," becomes [a, b]. The double value is still the LongAdder sum. Callers that construct KeyedCounter with the nested Unit name will need updating too, and I should check where those are. A test should pin down that a counter incremented under "a,b," produces one sample with qualifiers a and b, the summed value and a shared timestamp. It should also show that the public constructor yields a COUNTER metric with the given unit.